Searching in the history list (and the other bookmark-style lists) does not work properly. Typing a term such as "APPLE" should narrow the list to matching rows like "Apple pie", case-insensitively, and leaving search should bring every row back. Closing the list should also let go of its rows, so a page visited since then appears at the top the next time the list opens instead of an outdated list being shown.

The calls are crossed between two places. When find mode opens, the inflate-finished listener calls clear() on each type's data singleton, DataAlbum through the DataBook* classes, so the search has no loaded lists to read. The switch over listType in MainListView, which probably runs when the list is closed, calls reset() for type 13 and saveToSearch() for types 14 to 29, skipping 17 and 24. That parks the rows in the search holder at the wrong moment and never drops them, so a fresh visit probably doesn't show on the next opening. The fix is to swap the calls. Opening find mode hands the lists over with reset() or saveToSearch(), and exitFindMode takes them back. This switch then calls clear() for every type it covers. Types with no branch keep their data as before.

I am keeping the same set of cases in this switch and only changing the call each one makes. The opening side also covers types 1 to 3, whose calls change there too. I should check that clear() exists on every one of these singletons. A test on the history list should add two visits, search "APPLE" and see only "Apple pie", then press back and see both rows. It should then close the dialog, add a newer visit, reopen the list, and check that "Plum jam" comes first, followed by "Pear tart".